The coach list screen never shows any coaches. When it opens, a loading dialog appears and stays on screen, and the list stays empty. The search button and the "more" footer do nothing useful either. The screen should fetch coaches from the server one page at a time. It should show them, or the no-data area when there are none. The footer should append the next page and disappear after the last one. A search should narrow the list by name, starting again from the first page. The loading dialog should close once each request finishes.

Right now `Init(page)` only sends code 21 to `myHandler`. That code builds and shows a new `SwDialogLoading`. Nothing else happens, because `page`, `size` and `key` are never read. Code 22 is a no-op and no request goes out, so the dialog is never dismissed. The handler already has the pieces needed: 5 refreshes the adapter, 11 and 12 switch between the data and no-data areas, 3 touches the footer and 4 hides it. What is missing is the fetch that feeds `listItem` and drives these codes.

I'll build an `SwRequest` against "/jiaolian/all" in `Init`, passing page, size and key through `params`, and add it to `mRequestQueue`. This follows the request pattern the project's `SwRequest`/`SwRequestListen` types already provide, so I don't need a hand-rolled HTTP call. In `success` I read the `content` array. For page 0 I clear `listItem` first so a new search replaces the rows; later pages append. On page 0 I send 5 and then 11 or 12, depending on whether `totalElements` is above zero. After every page I send 3, and I send 4 when `lastPage` is true so the footer goes away. A null payload sends 12. `complete` sends 22, and 22 will now dismiss the dialog when it is not null. That covers success and error paths alike, since `complete` is the shared end of the request.

Two details need care. The search button sets `key` but leaves the `page` field as it was. If that field is what the footer advances, a search after paging could continue from a stale page. So I reset `page = 0` in the click handler before calling `Init(0)`. Second, `Init(0)` runs before `InitListView` in `onCreate`. The old comment warned that messages reaching the footer or adapter early would find null fields. Those messages now come only from the request callback, which arrives after `onCreate` has returned, so I'll update the comment to say that rather than reorder the calls. The handler's doc comment also needs to describe 22 as the dismiss.

A JSON parse failure only gets printed; `complete` still closes the dialog. `error` and `errorFinal` stay empty for now, so a failed request leaves the list as it was. The file needs imports for `SwRequest`, `SwRequestListen`, `Map`, `JSONArray` and `JSONException`.

The coach list test should seed the fake server with enough extra coaches to need two pages, then open the activity. It should wait for 10 rows and check that the dialog is gone and the footer visible. Clicking the footer should bring 12 rows and hide the footer. Searching "张志" should narrow the list to one row with the dialog closed again. Finally, the row's assign button should still open the assign screen.